The order detail screen misbehaves in three ways. Every hardware key press is swallowed, so volume and other keys do nothing while the screen is open. Only Back should be handled here. The shipping address cards decide whether to show an address by checking a different object from the one they then read. This can crash or show the wrong card when the loaded order has no shipping info. Reloading the order starts a new payment countdown without stopping the old one, so several timers tick at once.

In onKeyDown, the activity runs its back handling, which ends in finish(), and then returns true whatever key was pressed. So every key event stops here and super.onKeyDown never runs. Volume, menu and other keys are silently eaten. I want it to return true only for KEYCODE_BACK and let super.onKeyDown decide for every other key. That keeps the custom back behaviour and restores the default handling. The guard around the back block probably already checks for Back, but I should confirm that before relying on it.

In the unpaid-state and the other two address-rendering paths, the code tests the orderShipping field for null. It then reads receiver name and the other values from orderDetailBean.getOrderShipping(). If the field is stale from an earlier load, or is set somewhere else, the check can pass while the bean's shipping is null, and that throws. It can also fail while the bean has an address, which shows the empty-address card by mistake. The simplest consistent fix is to test the same object the code dereferences, orderDetailBean.getOrderShipping(), in all three places. I am not removing the field, because other code may still use it, and that needs a look.

startCountdownTimer assigns a fresh OrderDetailCountDownTimer over countDownTimer without stopping the old one. Every refresh of an unpaid order then leaves an orphaned timer still firing ticks and finish callbacks. I will cancel any existing countdown first, and I need to check that cancelCountdown tolerates a null timer on the first call. Tests should check three things: a non-Back key reaches the default handler; an order whose bean has null shipping shows the empty-address card without crashing; and two successive starts leave only one active timer.